Some local variable names in PackageUtil mislead readers. The signature digest helper calls its MessageDigest "md5" even though it uses whatever algorithm the caller passes in. The APK label loader uses the abbreviation "assetMag". I want these renamed to say what they actually hold, so the code reads correctly when maintained, and the behaviour should stay exactly the same.

The signature routine takes the first signature from packageInfo, gets a MessageDigest through MessageDigest.getInstance(algorithm), and hex-encodes the result. The variable is named md5, which suggests the helper is hard-wired to MD5 when it accepts any algorithm name. That will confuse anyone who calls it with SHA-1 or SHA-256. Renaming it to messageDigest fixes the misleading name without changing the call. In the label loader, an AssetManager is created reflectively through newInstance, addAssetPath is invoked on it with the APK path, it is wrapped in a Resources object using the host's display metrics and configuration, and it is closed in a finally block. Its name, assetMag, reads like a typo, so assetManager is clearer. The Chinese comment that still says assetMag can be updated later or left as is.

This is purely a rename. Every use of each variable has to change together: the digest call, the addAssetPath invoke, the Resources constructor and the close in finally. Otherwise the code won't compile. The Kotlin view-binding renames elsewhere belong to the same naming cleanup but are separate. No test is needed beyond confirming that digest output and label resolution are unchanged. Coverage of the hex string for a known signature would pin that down.